The rewarded video that VideoAdController shows is wrong in three ways. When an ad entry is still within its hourly, daily and total limits, the final ad is shown instead of that entry. On CSJ, closing a video triggers the fallback retry, while a real load error does nothing. On GDT, a show is reported to the caller as a reward. Each configured entry should show when its limits allow, and only a failure should lead to the fallback. Callers should be told about shows and rewards correctly.

Today, when the loop finds an entry whose currentHour, currentDay and currentMax are all below the entry's limits, it calls dispatchAd(true, adData.final_ad_id, adData.final_ad_code). So the configured entries never run, and the show is marked final, which means no retry can follow. The entry is the thing that should be dispatched, so I'll pass adList[i].ad_id and adList[i].code with finalId false. That lets a failed entry still get its one fallback retry. AdManager's banner and native paths, and HomeExpressManager's choice of config, have the same kind of mistake and are being fixed alongside this.

In the CSJ callback, the fallback logic sits in onAdClose and onError is empty. As a result, a user who simply closes a non-final video gets a second ad, and a real error reaches nobody. I'll move that body into onError and leave onAdClose empty. The rule stays the same: a non-final failure logs an attempt and dispatches the final ad once, and a failure of the final ad becomes onAdFailed. Whether the CSJ close still reaches callback?.onAdClosed some other way still needs a look. GDT's onShow calls onAdRewarded, so callers grant the reward before it is earned; it should call onAdShown. Tests should pin down three things: an entry within its limits is shown rather than the final ad, a CSJ close does not trigger the fallback while an error does so exactly once, and a GDT show reports onAdShown.